In Main, the handler and listener class names don't describe what they do. RefreshRunnable resumes ads. MainOption2ClickListener opens a new game. MainStartClickListener opens the view options. This makes the wiring hard to follow, and the classes should be renamed for their behaviour without changing what happens at runtime.

Main posts a RefreshRunnable 200 ms after setup, and that runnable only calls AdManager.resumeAd. The newx button gets a MainOption2ClickListener, which collapses the ads and pops view 41 unless a modal is showing. The view button gets a MainStartClickListener, which does the same with view 45. None of those names says what the class does. The same naming problem runs through ThemeSelector, ShareActivity, LoadGameMenu, Leaderboard, WinViewHelper and others, so I'm renaming across all of them in one pass. I'm not merging the two click listeners into one class that takes the view id, because this is a rename-only change and each class should keep its current body.

The new names are AdResumeRunnable, NewGameClickListener and ViewOptionsClickListener. Their bodies stay as they are: the hasModal guard, collapseAds before pop, and the fixed ids 41 and 45. The 200 ms delay is unchanged. The RankButton's MainRefreshClickListener keeps its name for now. Every reference to the old names has to be updated so the build still compiles. A test should check that the newx button pops 41, the view button pops 45, and neither does anything while a modal is showing.